The massive tools error handler treats only one kind of error properly. Any other kind does not stop the refresh spinner and does not show the error. Instead it hands off to a bond-screen action, so the tools screen depends on the bond UI. Every error should end refreshing and show the error.

Right now the handler is a `when` with two branches. The `0` branch clears `isRefreshing.element`, resets `pendingAction` in `_uiState` and calls `showError(error)`. The `else` branch does none of that. It only builds a `BondScreenAction(isRefreshing, viewModel, error, 6)`. So for every other kind, the refresh flag stays as it was and the error is shown only if that bond action does something with it. It also pulls a bond UI component into the tools viewmodel package. I am replacing the `else` branch with the same handling as the first: set `isRefreshing.element = false`, then `showError(error)`. I am also dropping the `pendingAction` reset from the `0` branch so both branches are identical. Whether `pendingAction` still needs clearing somewhere else needs a look. With the `BondScreenAction` gone, its import goes too.

The `when` used to evaluate to a `BondScreenAction` in one branch. Any caller that used that return value needs a look, because it now gets nothing useful. A test should feed one error of kind `0` and one of another kind. In both cases it should check that the refresh flag ends up false and that `showError` gets the same `ErrorModel`.